Image loading in this class, and in the other adapters and pagers that show remote pictures, goes through a class called `ak` whose methods are all single letters (`a`, `b`). Nobody can tell at a glance which call sets the error image and which binds the view. I want these calls written against a readable image-loading API, with each screen still showing the same images and fallbacks as today.

In `HomeAppListTask`, when the advert dialog is built, the code calls `ak.a(activity).a(jo.getString("advert")).b(R.mipmap.ic_no_data_available).a(ivAdds)`. The other adapters use the same chain with an extra `a(int)`, so I read it as follows. `a(context)` gets the loader and `a(url)` loads the URL. `b(res)` sets the error drawable, `a(res)` sets the placeholder, and `a(view)` is the target. These names mean nothing to a reader. `ak` is meant to be Picasso, so I will call Picasso's API directly: `with`, `load`, `error`, `placeholder` and `into`. I will do this in every file that imports `com.a.a.ak` rather than wrap it, so no other file keeps the unclear name. Here the advert load sets only an error image and no placeholder, and that should stay as it is.

Further down, the same code logs `AppState.currentDesign` under `HomeActivity.TAG`. That field is being renamed to `logTag` in `HomeActivity`, so these two log calls have to follow. Any other users of `TAG` still need a look. The build also needs the Picasso dependency in place of whatever supplies `com.a.a`. A test should pin down two things. The advert URL from the JSON must load into `ivAdds`. A failed load must show `ic_no_data_available`.